The price-tag adapter used in the combine-order view still expects the old cart promotion tag entity and the old presenter location. The shopping code has moved to a new engine entity for price tags and a relocated CombineOrderPresenter, so the adapter no longer lines up with what it is given. The adapter should bind the new price-tag entity and keep its current behaviour: show the tag name, and highlight the tag when its check type is 1. Until then, the combine-order price filter breaks.

Today PriceTagAdapter casts each item to CartPromotionTag and passes it to PriceTagHolder.bind. That method reads getTagName() for the text and calls getCheckType().intValue() to decide between the selected background with the c_F15353 colour and the unselected style. The imports point at the old model entity package and the old cart2 presenter package. Across the shopping module the data now probably comes as the engine entity PriceTag, with the presenter under the presenter package. Sibling adapters such as PopCombineOrderAdapter are moving to engine entities with public fields in the same way. So this adapter has to follow, or its cast and imports no longer match.

I will switch the imports, the getItem cast and the bind parameter to PriceTag, and read tagName and checkType as fields. I would rather match the entity's field style than add getter wrappers just to keep the old call shape. Comparing checkType directly to 1 suits a primitive field. If checkType is a primitive int, the old risk of a NullPointerException from unboxing a null check type goes away, so I am dropping that comment. I should confirm the field type in PriceTag before relying on that. If it is an Integer, the == 1 comparison still unboxes and can still throw.

Nothing else in bind changes. The margin and layout-param logic, the pre-draw listener and the null-item guard stay as they are. Whoever fills this adapter must now supply PriceTag objects, and that producer still needs a look. A test should bind tags with checkType 1 and with some other value and check the background and text colour. It should also check that tagName reaches the TextView.